When the cancel-order dialog is shown again with new data, it can misbehave. A title or subtitle hidden for an earlier empty value stays hidden even when the new data has text. A countdown left running from an earlier binding, or from before the dialog was dismissed, keeps updating the title. Rebinding and dismissing should leave the dialog in a clean state.

The bind code hides titleText or subtitleText with GONE when the matching value from info is empty. It never sets them back to VISIBLE. Once a dialog instance has been bound with an empty title, a later bind with a real title sets the text on a view that stays invisible. The countdown branch creates a new CountDownTextHelper when the count time is positive and the title contains "%s". Any helper already held in countdown is simply overwritten, so the old one probably keeps ticking into titleText and races with the new one. onDialogCancel notifies the listener but leaves the timer running.

I'll make each branch set visibility explicitly, so binding is idempotent. I'll call cancelCountdown both before creating a new helper and when the dialog is cancelled. I still need to check that cancelCountdown handles a null countdown. A test should rebind empty data, then non-empty data, and assert both views are visible. A second test should confirm that a rebind or a cancel stops the earlier timer.